In the password-reset screens (the name-based reset and the phone-code reset activities), the fields that hold the green "enabled" and grey "disabled" button backgrounds have names like `green_1234_5Draw` and `gray_1234_5Draw`. The numeric suffix is unclear and does not describe what the fields are. The fields should get plain names that say what they hold, and the screens should behave exactly as they do now.

In both activities, two int fields hold drawable ids looked up by name through `getResources().getIdentifier`. One is "net1798_66ac33_1234_100_1" for the green state and the other is "net1798_999999_1234_100_1" for the grey state. The field names copy the "_1234" fragment of those resource names and add a "_5" that is not in them, which says nothing to a reader. The fields are only used to toggle the submit button's background, text color and clickability. In the phone activity they also toggle the get-code button's enabled state. I want names that describe the role, so I am going with `greenDraw` and `grayDraw`. They match the colors the code already pairs them with (0xff66ac33 and 0xff999999).

This is a pure rename. The resource lookup strings stay the same, and so do the conditions, the colors and the click/enable logic. The fields are private, so every use sits inside the same class. Each activity needs its declaration, its initialization in `initView` or `onCreate`, and each `setBackgroundResource` call updated together, or the compile fails. No behavior test is needed beyond a build and a quick check that the buttons still switch between green and grey.